Several Robolectric job test classes each carry their own copy of the code that opens the navigation drawer with the menu button, pumps frames so the slide finishes, and taps an entry. The copies have drifted: different loop counts and orders, and some skip the already-open check. Tests should share one drawer-tapping helper, so a fix to how the drawer is driven applies everywhere.

In BillsJobsTest, tapDrawer always clicks btn_menu, runs slide on the DrawerLayout, asserts the drawer is open at Gravity.START, then clicks the entry found from the activity and slides again. slide idles the main looper 60 times for 16 ms each and calls computeScroll between steps, because Robolectric draws no frames. HomeJobsTest's drawerTap does nearly the same but skips opening when the drawer is already open and looks the entry up through drawerFragment's view. InsightJobsTest uses a 50-step frames loop in the opposite order, and StartupJobsTest has yet another copy.

I will move one version into JobTestBase as protected tapDrawer and slide, both taking the HomeActivity. I'm basing it on the HomeJobsTest behaviour, because a test like the what-if sub-menu toggle taps twice while the drawer stays open. That means BillsJobsTest's private helpers, plus their DrawerLayout, Gravity and Duration imports, go away. Its calls now resolve to the inherited method. The base needs those imports, and can use Duration directly in waitFor and settle. Its callers probably resolve entries the same way under drawerFragment's view, but that still needs a check. Then the existing drawer tests should pass unchanged.